Clicking a centered line in an overlay often misses, because the click area sits at the left edge instead of where the line is drawn. The overlay's content width also counts lines whose conditions are currently false. Clicks should land on centered lines as drawn.

In the click handling, each visible line gets `lineClicked` with `currentX * scale` as its left edge, whether or not `line.centered` is set. The comment says this walk has to match the layout walk in render. A centered line is probably drawn offset by half the spare width, so its hit box is shifted left of what the user sees. I compute `contentWidth()` once before the loop. For centered lines I pass `currentX.toInt() + (totalWidth - line.width) / 2`, with the same integer rounding render probably uses; that formula and rounding still need checking against the render walk. I prefer this to leaving the offset to each line, because the overlay owns the layout.

`contentWidth()` sums widths along each row until a linebreak, keeping the widest row. It includes lines that fail `checkCondition()`, so a hidden wide line inflates the centering width. I skip those lines so the width matches what is drawn. A test should click the visual center of a centered line and also check that a hidden line no longer shifts the centering.